The vessel search dialog and the controllers that use it are full of casts that do nothing, such as casting a table row to the type it already has, a String to String, or a Boolean to Boolean. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In SearchVasca_2, the edit-commit handler on column_check casts the row it fetches from getTableView().getItems() to ColumnTableSearchVascheGiacenza. The event is already typed on that row class, so the cast adds nothing, and neither does the Boolean cast on getNewValue(). The filter predicate casts newValue to String, and the loop that builds listas casts lista.get(i) even though the list already holds that type. Other controllers repeat the pattern with Tab from Wbs.openTabs, TabPane from er.getTabPane(), and ColumnTablePoolCompleta rows. I'm dropping these casts, not switching to something like a var-based rewrite, because the generic types already carry the information and the compiled behaviour stays the same.

The one thing to check at each site is whether the declared generic type really matches. A raw or wider type would make removing the cast a compile error, not a silent change, so the build tells me where it does not. Explicit casts such as (double) on getNewValue() in the pool-quantity handler change the result type, so I leave them alone. No new test is needed. The existing behaviour of the check-column edit, the text filter, and getListas should stay as it is.